Category.getImageName() throws whenever the image URL has no '?' after its last '/', for example a plain ".../img/talk.png". It should return the file name in that case, and still drop a trailing query such as "?v=2", so that URLs without a version suffix work.

Right now getImageName takes imageUrl.substring(lastIndexOf('/')+1, lastIndexOf('?')). When there is no '?', the end index is -1 and substring throws. When the only '?' comes before the last '/', the end is below the start and it throws too. Location, Venue2, Image, Sponsor, Edition and Speaker use the same expression, so I fix them all with one rule and update each Javadoc that says a '?' is required. Tracking the '?' index and branching on -1 would work, but it repeats a condition across seven methods. I would rather take the text after the last '/' and then strip "\?[^?]*$". That removes only from the last '?' to the end and leaves the text alone when there is none.

Tests should cover several cases. ".../img/talk.png?v=2" gives "talk.png", and ".../img/talk.png" gives "talk.png". A bare "talk.png" with no '/' still gives the whole string. A URL that ends in "?" loses only the '?'. A null URL still gives null.